Saving a processed track can hang and never finish when the decoder is slow to signal end of stream. If the last audio window has already been mixed before decoding ends, the export waits forever. Saving should always complete and write the full file.

The mixing loop in VocalRemover takes the next four-window SpectrogramEntry from processedQueue with a blocking take() whenever it is not in a stalled loop. The end of input is probably noticed elsewhere in the loop, when it checks a flag set by the decoder. If the decoder finishes only after the loop has taken the last window, take() blocks on an empty queue and never returns, so the loop never gets back to that end check.

I'll switch to a timed poll of 10 milliseconds. On null I continue, which sends control back through the loop's condition and the end-of-stream handling. Only a real entry increments takenChunkCount, so the count stays correct. I could add a sentinel entry to the queue at end of stream, but that would touch the producer and the seek path. A timed wait fixes this in one place. A test should use a decoder that stalls on its empty end-of-stream buffer, then check that the save completes and the output file has the expected length.